The dependency wiring for the two activities, ActivitySettings and MainActivity, is written against types and methods with unclear names. Providers are typed javax.a.a_2, injectors a.a_2, singletons are wrapped through a.a.c_2.a, and calls go through a() and b(). Nobody can tell what the code does without chasing each of those. It also does not line up with the standard Dagger and javax.inject APIs that the rest of the wiring should build against. The component, its factories and its injectors should read and behave like ordinary Dagger-generated code, with the same injection behaviour as today.

Today the component keeps its context, billing-processor and AppState providers as javax.a.a_2 fields, and its two activity injectors as a.a_2 fields. In initialize it wraps each module factory with a.a.c_2.a. Judging by how the result is shared across both injectors, that is probably a caching, single-instance wrapper. It hands a.a.b_2.a() to each members-injector as the parent injector, which looks like a do-nothing injector. The inject methods then call a() on the injector. None of these names say what they are, so the code is hard to follow and hard to check against the real library contracts. I will retype everything in terms of Provider and MembersInjector. The wrapper calls become DoubleCheck.provider, the parent injector becomes MembersInjectors.noOp(), and the inject methods call injectMembers.

I am not writing local adapter interfaces that keep the old shapes. The factories and injectors this component consumes are moving to the same standard types at the same time. The factories become Factory<T> with get(), which makes their bridging b() override unnecessary, and the injectors implement injectMembers. Local adapters would only reintroduce the mismatch. The billing processor's own type, com.anjlab.android.iab.v3.c_2, is still an unclear name. I am leaving it alone because it belongs to that library, not to this wiring. Other callers of the old a() and b() methods elsewhere in the project, and the Builder and AppComponent, still need a look so nothing is left on the old types.

The behaviour must not change. Each provider should still yield one shared instance, so the billing processor and AppState given to ActivitySettings and to MainActivity are the same objects. MainActivity still gets no context provider. A test should pin down several things. Repeated injection returns identical instances across both activities. Injecting into a null activity throws the "Cannot inject members into a null reference" NullPointerException. A module that returns null from provideAppState makes injection fail with the "Cannot return null from a non-@Nullable @Provides method" exception rather than injecting a null field.